The school profile view model no longer matches the shared helpers and the school model it depends on. The map utilities, the selection index and the Rx schedulers have been consolidated under new names, and the model's getters for registration type and school type have been renamed. As a result, the school profile screen, and the sibling school registration and location form view models, no longer build. They should compile against the consolidated APIs. Submitting a profile should still validate district and taluka, send the same encrypted "register_as" and "type" values, and show the loading indicator as before.

Right now this view model imports MapUtils from app.collection and SelectionIndex from app.selection. It reads the chosen spinner index through a field called selection. It subscribes on RxSchedulers.background and asks the school model for getRegisterAs() and getType(). Before calling showLoading it tests progressVisible.b, a field whose meaning is unclear from the name. Since the shared classes moved, none of these references resolve. The school registration view model and the location form view model are broken the same way. The location form one used a value field on SelectionIndex and a setValue call.

The fix is to move every caller onto the consolidated names together, not keep aliases around. MapUtils now comes from helpers and SelectionIndex from selection, which the location form already imports. The selected index is read through position, and a selection is set through select(i). Work goes to RxSchedulers.ioScheduler. The model getters are now getRegistrationType() and getTypeOfSchoolOrCollege(). I could leave deprecated forwarding members on the old classes. That would leave three spellings of the same index field (selection, value, position) across view models, and that drift is what caused this. One name everywhere is easier to maintain.

The loading guard needs more thought than the renames. I'm replacing the progressVisible.b check with contentVisible.get(), the same observable onSubmit already consults in its early return. In onSubmit, control only reaches the guard when contentVisible.get() is false, so showLoading always runs there. That is redundant but harmless. In the district fetch there is no such early return, so the guard now decides whether showLoading runs. I still need to check which flag showLoading actually sets. That tells me whether a second fetch during a pending request skips it the way the old check intended.

The index semantics have to carry over exactly. Index 0 is the placeholder entry. onSubmit copies a district, taluka or village id only when the list is non-empty and the position is greater than 0. validateForm rejects a position equal to 0 for district and taluka with the "text_is_required" message. Villages have no such check in the lines I'm touching. I'm keeping every comparison as it is and only renaming the field. The request keys stay "register_as" and "type", so the server contract is unchanged even though the getters are renamed.

Other callers need the same treatment. SchoolRegistrationViewModel needs the same getter, scheduler and loading-guard updates. LocationFormViewModel needs position in place of value, and select(i) in place of setValue(i) wherever it restores a saved district, taluka or village. The new scholarship personal-information fragment also builds on these shared pieces. Any layout or binding adapter that binds the selection field by its old name probably needs a look as well, because data binding errors only show up at build time.

A test should pin down several things. A district or taluka position of 0 fails validation with the matching required-field message. A position above 0 writes that entry's id into the model. The "register_as" and "type" params are encrypted from getRegistrationType() and getTypeOfSchoolOrCollege(). With no network, errorMessageId is set to message_noconnection. With network available and contentVisible false, showLoading is invoked before the request is subscribed on the io scheduler.